WeatherMainActivity's hook for gating location requests is being reshaped. It changes from a setter method to an assignable property that holds the lambda. The weather-service check dialog in WeatherServiceUtils still calls the old setter, so it no longer fits the activity's API. The dialog needs to keep blocking location requests while it is shown and restore pass-through when either button is pressed.

Right now the service-check dialog casts the context to WeatherMainActivity and calls setInterceptCanRequestLocation three times. On show it installs a lambda that returns false to false, which blocks location requests. The positive handler installs the pass-through lambda, returning its input paired with true, and then calls otherGuideBlockDialogHandlerAfterAction. The negative handler dismisses the dialog first, then does the same. The activity, which is being reworked alongside this, now exposes interceptCanRequestLocation as a writable property instead of a setter function. That leaves these call sites stale. I probably could keep a thin setter on the activity, but a redundant wrapper is worse than assigning the property directly.

The lambdas themselves stay identical. Only the way they are delivered changes. Null-safety is kept through ?. on assignment, so a non-WeatherMainActivity context still does nothing. Other callers of the old setter still need a search. A test should show that location is blocked while the dialog is up and restored after either button, including the disabled-package path.